Several data-binding classes compare variable and property ids against bare integers such as 323, 34 and 0. Those numbers only mean something if the generated id table never changes, and any new bindable property shifts them. Binding variables would then silently stop being set or stop triggering rebinds. The bindings should keep working correctly whenever the id table is regenerated.

Right now HomePageMoreBinding's setVariable accepts the relationship only when variableId equals 323. setSocialRelationship notifies with 323. onChangeSocialRelationship marks dirty flag 0x1 for field id 0 and 0x2 for field id 34. These ids are probably just the values BR.relationship, BR._all and BR.black have today. Adding or removing a bindable name anywhere in the app can renumber them, and then setVariable returns false or a property change is ignored. Nothing fails to compile, so this is easy to miss. The other bindings in this group have the same problem, for example product at 282 and content at 67, so I want to fix them all together rather than one at a time.

The fix is to import com.telroren.guitarworld.BR and reference the named fields. I'll use BR.relationship for the variable and BR._all and BR.black for the field checks, so the compiler resolves them on every build. Keeping hard-coded numbers plus a comment would still break. The dirty-flag bits themselves do not change.

The comment in onChangeSocialRelationship still says "property 34", so I should check it and probably reword it. A test should check two things. setVariable(BR.relationship, …) returns true and stores the value. A change to BR.black triggers a rebind, while an unrelated property id does not.